Several login tests repeat the same steps to log out of the user center and start a fresh login. They tap the "Log out" row, wait for the account picker, count the open dialogs, call the game's login, then wait until a new dialog appears over the picker. The password-reset test copies these steps inline, and it starts logins through the user-center tests' own helper, which duplicates the one in the base login test. I want one shared way to start a login and one shared log-out-and-log-in step, so the tests read the same and stay in sync when the flow changes.

The test that binds an email and then resets a forgotten password does a lot of setup by hand. It opens its first login with `UserCenterTest.login()`, a static helper that wraps the dianchu `ILoginService.login()` in a `CompletableFuture` through `Tasker`. Once the email is bound, it taps "Log out" on the `UserCenterFrag` it finds in the center. It waits for `CheckAccountFragment` and reads `DialogManager`'s dialog count. Then it calls `login()` again and polls until the count goes up, which means the login's own picker is now on top of the one the log-out row opened. `MainlandUserCenterTest` runs the same sequence for its password-change case, down to the comment about the two pickers. So the same fragile timing logic is written twice.

The login helper is also duplicated. `DianchuLoginTest` probably already exposes a `start()` that does the same job, since the other tests are moving to it too. `UserCenterTest` also keeps a private `current()` that matches the one in `DianchuLoginTest`. Keeping both helpers invites drift, for example if one changes how it completes the future. I'll point every caller at `DianchuLoginTest.start()` and delete the `UserCenterTest` copy, along with its `Tasker` import.

For the log-out sequence, I'll add one static helper to `UserCenterTest`, the file that already owns `tapRow`, `shown` and the rest of the user-center vocabulary. It takes the `UserCenterActivity`, performs the tap, waits for the picker, records the dialog count, starts the login, waits for the count to rise, and returns the future. I considered folding only the part after the tap into a helper and leaving the tap at each call site. That fits poorly, though. The count only means something once the log-out row's picker is up, so the tap, the wait and the count belong together. In `MainlandUserCenterTest` the assertions about `ChangePassword` and the rotated token sit between the change and the log-out. That test can confirm the center is back with `shown(center, UserCenterFrag.class)`, make its assertions, and then call the helper. The tap then happens inside the helper, after the assertions rather than before them. That order should still hold, but it is worth checking the test still passes.

In this file, the result is a call to `start()` for the first login and the single helper call in place of the inline block. `CheckAccountFragment`, `UserCenterFrag` and `DialogManager` then have no remaining use here, so their imports go. The static import of `login` gives way to `start` and the new helper. `page`, `tap`, `until`, `shown` and `tapRow` are still used elsewhere in the file. I'll leave them.

The tests keep pinning down the same behaviour as before. After logging out, the game's next login must open its own picker over the account picker that the log-out row opened. The "forgot password" path from the password page must then reset the password by the bound email. The helper's `until` guard is what keeps the next tap from landing on the stale picker. Keeping it inside the helper means no caller can skip it.